The connect and disconnect cases in CommunicationHandler's message handling copy msg.obj into throwaway locals (addr, addr2) just to hand them to the callback. This clutters the switch and invites naming drift. The handler should read plainly, and its behaviour must stay exactly the same.

Right now the connect case, the one that logs MESSAGE_ACL_CONNECTED, casts msg.obj to String, stores it in addr and passes it to callback.onDeviceConnected. BLUETOOTH_DEVICE_DISCONNECTED does the same with a second local, addr2. The locals sit in one scope because the two cases share a switch, which is why the second needed a different name. Neither variable is used anywhere else, so I can pass the cast straight into the callback and drop both. That keeps the existing comment true: msg.obj must still hold the device address as a String.

The semantics do not change. The cast happens at the same point, so a non-String msg.obj still throws ClassCastException, and a null still reaches the callback as null. The log calls and the break statements stay as they are. Similar single-use locals are being inlined elsewhere at the same time. A test should send both message types with an address string and check that the callback receives that exact value.